The app-wide setup in the Application class is incomplete. The page-switch animations, the image loader and the Rong IM instant-messaging SDK, along with its input/extension provider, are not initialised when the process starts. Any screen that runs before an activity sets them up may find them unready. All of them should be ready once, at process start, before any page or chat view is shown.

Today the Application's onCreate creates the DB helper manager and the OkHttp instance. It then starts Bugly crash reporting and the Baidu face SDK. It never touches MAnimation, the Universal Image Loader or RongIM. MainActivity calls MAnimation.init(this) itself, but that only covers the launcher path. Nothing in the Application initialises ImageLoader or RongIM. A page that loads images or opens a conversation could hit an uninitialised singleton, depending on which activity the process starts in. The class already has a setInputProvider() method and imports RongExtensionManager and the extension module types, so the extension setup exists but probably is not being called from startup.

I'll put the calls right after OkhttpInstance.createInstance() and before Bugly. The order is MAnimation.init(this), then ImageLoader with ImageLoaderConfiguration.createDefault(this), then RongIM.init(this), then setInputProvider(). RongIM has to come first because the extension manager must exist before its modules are swapped. Application init runs for every process, so I still need to check whether RongIM expects to be initialised only in the main process. MainActivity's own MAnimation.init stays for now. Calling it twice is probably harmless, but that needs a look. To test, start straight into a non-launcher activity and confirm that images load, that a Rong conversation opens with the custom extension module, and that page transitions animate.